The four Action1 classes that CommentItemView uses for like and unlike requests have names like CommentItemResponseHandler and CommentItemErrorCallback. These names do not say whether a class handles liking or unliking, or success or error. Readers end up mixing them up. They should be renamed so that each name states its job.

Right now CommentItemView subscribes to createLike with CommentItemResponseHandler and CommentItemErrorHandler. It subscribes to deleteLike with CommentItemResponseCallback and CommentItemErrorCallback. The "Handler" versus "Callback" suffix is the only thing that marks like from unlike, and that is arbitrary. Each class's Javadoc points to the CommentItemView method it forwards to, such as onLikeSuccess or onUnlikeError, so the right names already exist. I'll name the four classes CommentLikeSuccessAction, CommentLikeErrorAction, CommentUnlikeSuccessAction and CommentUnlikeErrorAction. I'm keeping the static create factory and the private constructor rather than folding the classes into lambdas or anonymous classes, so that only the names change.

In each class, the class name, the constructor and the return in create all change together. The two subscribe calls in CommentItemView also need updating, and the error actions stay wrapped in SafeErrorAction. I still need to search for other references, such as tests or proguard rules. A test only needs to confirm that everything compiles and that like and unlike still route to the right callbacks.